The parcel creator for the ad parcel reads its fields through a helper class, b5.b_2, whose one-letter method names (o, d, k, i, g, n, h) say nothing about what each call does. Anyone reading or reviewing this code has to look up each helper to know whether a field is read as a string, an int, a boolean or a typed array. I want the creator to read its fields through the standard safe-parcel reader, with self-describing calls. The fields read, their defaults and the order of the constructor arguments must stay exactly as they are.

Today createFromParcel in AdParcelCreator asks b5.b_2.o for the end position of the object's fields. It then loops, reading a header int and switching on its low 16 bits by casting to char. Field 2 is a string. Fields 3, 4, 6 and 7 are ints. Field 8 is an array of a4_2 built with a4_2.CREATOR. Fields 5 and 9 through 16 are booleans. Any other id, including 1, goes to b5.b_2.n to be skipped. After the loop, b5.b_2.h checks the read stopped at the end position, and the values go to the a4_2 constructor in field-id order. The logic is fine. The only problem is that b5.b_2 and its method names are unclear, so every call hides its meaning.

From how each call is used, the helpers correspond to SafeParcelReader's methods. o returns the end, so it maps to validateObjectHeader. d yields a string, so createString. k yields ints, so readInt. i yields booleans, so readBoolean. g takes a creator and returns an array, so createTypedArray. n is the skip branch, so skipUnknownField. h takes the end, so ensureAtEnd. I'll still check b5.b_2's bodies against each of these before relying on the match, especially o and h. If o does more than validate a header, or h does something other than throw on a size mismatch, the swap would change behaviour. I'll also confirm that SafeParcelReader is available on the classpath. One alternative is to rename b5.b_2's methods in place. I'd rather use the library class, because a local copy is duplicated code with no owner, and the library names are the ones readers already know.

The edge cases are those the creator already handles. A missing field keeps its default of null, 0 or false. Unknown ids, including 1, are skipped so that extra fields don't break the read. A parcel whose fields run past the header's size should still fail at the end check. The cast to a4_2[] stays around the typed-array result, and the switch on (char) readInt stays too. The loop condition and the local initialisations are outside the part I'm editing and remain as they are.

Other creators probably call b5.b_2 in the same way. Once nothing references it, it can probably be removed, but I need to search the project before deleting it. Here I add the SafeParcelReader import. The existing a4_2 import stays, since a4_2 is still used.

A test should write an a4_2 into a Parcel, reset the data position, run createFromParcel, and compare all fifteen constructor values. It should also cover a non-empty size array. Two more cases are worth pinning. One is a parcel carrying an extra unknown field id, which must still read. The other is a parcel that omits some fields, which must come back with the null, 0 and false defaults.